The REST client's ask query builds its URL by pasting filter values in raw. A predicate such as a namespace URI containing "#" or "&" silently changes the query and finds nothing. Also, when no server answers, ask crashes with a NullPointerException instead of returning null, as the other calls do. Both should behave sensibly.

Right now ask appends subject, predicate, object, level, created and creator straight onto the query string. A comment there already admits that a value containing & or # changes the query. A predicate like a full URI with a fragment gets cut at the # and reaches the server as something else. After handle, ask takes response.getEntity() and calls getText on it without any null check. With the server down the entity is probably null, so it throws. The other GET call near line 214 has the same gap. The POST paths check response for null but not the entity. I'll encode each optional filter value with URLEncoder in UTF-8 rather than trying to escape only & and #, so any value is carried intact. For the two GET calls I return null when the entity is null. The POST paths will also treat a null entity as null, matching the existing "I/O failure yields null" contract. The client and token values stay as they are for now.

The tests should pin down both fixes. One tells and then asks with a predicate carrying a namespace and fragment, and expects exactly that statement back with level 0.4 and creator "backend". Another stops the server, asserts that ask returns null, and restarts the server in a finally block so later tests still have one.